The weekly star contest can only be turned on through the IS_WEEKLY_CONTEST_ACTIVE experiment override. When that override is absent, it falls back to a hard-coded false. That means we cannot switch the contest on for everyone from remote config. We want a remote config value, the weekly_contest key, to decide whether the contest runs by default. An active experiment should still be able to override that value for its players.

Right now ContestSession.isRunning() passes Boolean.FALSE as the default to ExperimentHandler.overrideValue under "IS_WEEKLY_CONTEST_ACTIVE". So without an experiment supplying that value, the contest never runs. I want the default to come from remote config instead. The smallest change is to swap the constant for RemoteDefaults.configSource.getBoolean("weekly_contest") and keep the overrideValue wrapper. That way the experiment still wins when it sets the key, and the remote key decides otherwise. I'm not adding a separate branch or flag, because overrideValue already expresses "default unless the experiment says otherwise". I'll also update the class comment to name both sources.

Alongside this, ExperimentHandler registers a weekly_contest experiment first in its map. Per its comment, it takes [0.25,0.5) of multi_throne's range. I still need to check what getBoolean returns when the key is missing locally. It should probably be false, so the old behaviour holds until the remote value arrives. A test should reset ExperimentHandler.instance, put user.random.pos inside the enabled half (for example 0.4), and assert that isRunning() is true. Ideally it should also assert that a position outside that half follows the remote default.